Several adapter classes hold their Context in a field misspelled `mContent` or `content`. The pager adapters also keep their fragment list in a field called `view`. These names mislead anyone reading the adapters and make the code harder to follow. The fields and constructor parameters should be named for what they hold, and behaviour should not change.

In GalleryItmeAdapter the Context comes in as `mContent` and is stored under that name. It is then used to inflate `itme_rv_gallery_img` in onCreateViewHolder, and in onBindViewHolder for both Glide.with and OptionsUtils.transform. The name reads like "content" rather than "context", which is a plain typo. The same typo appears in GalleryAdapter and GoodsTypeAdapter. The pager adapters go further: they call the Context `content` and the fragment list `view`, even though getItem returns a Fragment from that list. I am renaming the field, the constructor parameter and every use within each class. I am not adding a separate accessor or alias, because these are private fields.

Every field is private, and Java constructor parameter names are not part of any caller's contract, so nothing outside these classes has to change. The one edge case is `this.mContext = mContext`: the parameter shadows the field, so I keep the `this.` qualifier. There is nothing new to test. Compiling and running the gallery and tab screens as before is enough to confirm that inflation and image loading behave the same.